The HTTP callbacks in SelectCarTypeActivity still use placeholder parameter names like arg0 and arg1, which tells a reader nothing about what each value holds. The same anonymous callbacks in other activities have the same problem. I want these parameters given meaningful names, with no change in behavior.

In SelectCarTypeActivity, the anonymous RequestCallBack passed to httpUtils.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result into result and then parses it as a JSONArray. The failure path shows a "网络错误" toast and dismisses LoadingFragment. It never uses either parameter. The generic names make the body harder to read. That matters most in onSuccess, where the same name arg0 means the response rather than an exception. I'm renaming to error and msg in onFailure and responseInfo in onSuccess. This matches the convention I'm applying to the other activities' callbacks, so they all read the same way.

The rename is purely local to the anonymous class. The override signatures keep their types, so the methods still match the RequestCallBack contract. The only reference that has to follow is the read of .result in onSuccess. I should check that no field or local inside these bodies already uses responseInfo, error or msg, because that would shadow or clash with the new names. Behavior does not change, so the existing parsing and failure handling need no new test. A successful compile is the main check.